ListingInteractor no longer matches its base class. BaseMyListInteractor's protected use-case fields are now named after what they do: the app update timestamp, resetting the rate-app timestamp, the rate-app timestamp, and the selected language. FilterResponse has also moved from q9 to the config package. ListingInteractor still assigns and reads the old generic field names (firstLongConfigUseCase, languageUseCase, …) and imports the old package, so it no longer builds. It needs to compile against the renamed members and keep exactly its current behaviour.

ListingInteractor inherits four use-case fields from BaseMyListInteractor. It assigns them in its constructor after super(...) returns. refresh() calls the timestamp-reset use case and discards the result. getLastUpdate() and getExpiry() return the two Long use cases as boxed values. getScreenName() reads the language use case. The base class probably now declares these fields as getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase, since MyListInteractor2 and StoreInteractor2 already assign those names. FilterResponse now comes from config rather than q9, so the import here breaks.

The fix is a straight rename, matching the mapping MyListInteractor2 uses. The constructor parameters keep their names. getFirstLongConfigUseCase goes to getAppUpdateTimeStamp, which getExpiry reads. setLastUpdateTimeUseCase goes to resetRateAppTimestamp, which refresh calls. getSecondLongConfigUseCase goes to getRateAppTimeStamp, which getLastUpdate reads. getLanguageUseCase goes to retrieveSelectedLanguageUseCase, which getScreenName reads. The import becomes config.FilterResponse. I could add local fields or accessors that keep the old names, but that would shadow the base fields and reintroduce two sources of truth. Following the sibling interactor is cleaner. The comment that the fields are unset during base construction still holds, because assignment still happens after super(...).

The main risk is crossing the two Long use cases. Swapping them would compile and silently return expiry as last-update. A test should mock each use case with a distinct value and check that getExpiry() returns the first one and getLastUpdate() the second. It should also check that refresh() invokes the reset use case and that getScreenName() returns the language value. A null from getLastUpdate should pass through unchanged. Any other subclass of BaseMyListInteractor still needs a look for the old names.